The high-pressure management fragment's chart setup is hard to read and maintain. Its line, axis and chart-data configuration goes through single-letter calls, like an overloaded `b` taking either a boolean or a size, so nobody can tell what each call configures. The tab-selection loop writes a `seleted` property, which probably no longer matches the pressure bean's selection property. Other code wants to reach the shared fragment through an `instance` property. The fragment should build, read clearly, and keep drawing the same orange systolic and blue diastolic chart and handling tab selection exactly as it does now.

Today `HighPressureMgntVp1Fragment` builds two `Line` objects from `pointValues1` and `pointValues2`, coloured orange and `indicator_blue`. It then styles them with `b(true)`, `c(dp)`, `b(dp)` and, on the second line only, `a(false)`. The axes get `a(...)` and `b(10)`, and the chart data gets `a(axisX)`, `b(axisY)` and `a(R.color.nine_nine)`. Which call does what is unclear, because the same short name is reused with different argument types. From the arguments and the order, I read them as cubic smoothing, point radius, stroke width and hiding points for the lines. For the axes I read them as grid lines, text colour and text size. For the chart data I read them as the bottom x axis, the left y axis and the value-label colour. I switch each call to the chart library's descriptive setter (`setCubic`, `setPointRadius`, `setStrokeWidth`, `setHasPoints`, `setHasLines`, `setTextColor`, `setTextSize`, `setAxisXBottom`, `setAxisYLeft`, `setValueLabelsTextColor`) and keep every argument unchanged. The chart should draw the same.

I could hide the short names behind local extension functions, but that keeps two vocabularies in play. Calling the named setters directly is simpler. It also matches the sibling glycemia fragment, which uses the same `Line` style calls and probably needs the same treatment.

In the click listener, the loop marks only the clicked index as selected and every other bean as not selected. I switch it to `isSeleted`, which is probably how Kotlin exposes the bean's `isSeleted`/`setSeleted` accessor pair; that is worth confirming on the bean. The selection logic itself stays the same.

The companion already holds a lazily created `newInstance`. Rather than renaming it and breaking existing callers, I add `instance` as a read-only alias that returns that same object, so both names point to one fragment. The other fragments are also gaining matching `newInstance()`/`getInstance()` entry points, so callers probably need a look to confirm they compile against whichever name they use.

Tests should check three things. First, `instance` and `newInstance` are the same object across repeated reads. Second, clicking a tab leaves exactly one bean selected. Third, after chart setup, line one has cubic smoothing and points while line two has cubic smoothing and no points, and the axes carry text size 10 with the expected colours.